Channels and movies open in the player but nothing plays. The title and the computed stream address look right, yet the playback engine is never handed the address for streams coming from the panel or a playlist. Movies opened from their details (for example from favourites) stay silent, and I am not sure channel zapping actually reaches the engine either. Every listed stream should play on whichever engine the user picked, at its saved position. Zapping up and down, typing a channel number and auto-playing the next movie should each start the new stream. The tests should check what the engine receives.

Today `StreamExoIJKPlayerActivity`'s movie path sets the title, applies the saved resume position, and calls `playUrl(AppUtils.buildStreamUrl(model))` only when `model.getUrl_2()` is true. `StreamDataModel` defaults `url_2` to false, and nothing I know of in the panel or m3u parsing sets it. So an ordinary movie is never handed to the engine. The live tests do not catch this kind of failure. They assert the title and `player.streamUrl`, which is the URL the activity computed, not the URL the engine received.

The root cause is that `url_2` defaults to false. Every stream the panel or a playlist lists is playable, so the flag should default to true, and the movie path should call `playUrl` unconditionally. I considered keeping the gate and setting the flag wherever models are built. That would mean touching every parser and every Gson/Parcel path, and missing one would bring back silent players. Flipping the default fixes models created in code. I still need to check that Gson-deserialized models get the default, since Gson may skip Kotlin constructor defaults. Dropping the check in the movie branch removes the dependency at the point of use. I will update the doc comment on `StreamDataModel` so it says why the field exists.

Other places depend on the old default. The `StreamDataModelTest` parcel round-trip currently sets `url_2` to true. With true as the new default, that test would pass even if the field were never written or read. Setting it to false keeps the test honest. The Parcel constructor reads fields in write order, so that order must stay as it is. The live activity may also check `url_2` somewhere; I need to look at that rather than assume.

For the live test I want a helper that reads the current media item's `localConfiguration.uri` from the Exo controller's player, so each zap asserts what ExoPlayer received. The test should cover D-pad down to channel 3, D-pad up back to 1, and down again before a typed "1" returns to 101. That checks both directions and proves the typed number actually reloads the engine, not just the field. The "Default Player" setting needs its own test. With `live_player_name` set to "Default Player", the IJK view's `mediaPlayer.getDataSource()` should be the channel URL, then the next channel's after D-pad down. The class javadoc should describe this new coverage.

For movies, a separate test should store two favourite movies with different container extensions (mp4, mkv). It opens the first through `AppUtils.playStream` with the favourites category. It then asserts that the Exo URL includes the extension and that a saved position of 7000 ms is applied. With `auto_play_next_movies` on, media-next should load the second movie's URL and title. That pins both the unconditional `playUrl` and the resume ordering.